The enemy logic still reads and writes shared game state through the old `Game` holder: the player object, both bullet pools and their counters, the boss flag, the hit lock, the stock count and helpers such as `randomRange`, `nextRandom`, `isqrt`, `addEnemy`, `hitEnemy` and `updateTimer`. Bullets, pickups and the canvas now all go through `GameCanvas`, with its newer field names. Until the enemy code points at the same state, enemies and the rest of the game stay out of step. Behaviour should not change at all: this is purely about pointing at the single shared state.

Today `Enemy` reaches into `Game` for everything it shares. Boss variants 9, 10, 12 and 13 set `Game.specialMode`. Wave enemies write into `Game.enemyBullets` and bump `Game.enemyBulletCount`. The player-side `fire()` fills `Game.playerBullets` and bumps `Game.playerBulletCount`. Aiming and contact checks read `Game.player`, and `update()` gates contact damage on `Game.hitLock` before calling `Game.hitEnemy`. The player constructor also writes `Game.playerMaxRange` (range * 3, so 60) and resets `Game.playerStock` to 3.

The rest of the game has moved to `GameCanvas`. `Bullet` and the class that used to be `Enemy2`, now `Effect`, read `GameCanvas.hero`. The canvas exposes `shots`, `particles`, `particleCount`, `bulletCount`, `bossActive`, `invincibleTimer` and `hero`, and it is gaining the statics `bombs` and `hpTrail`. So enemies and everything else are probably split across two copies of the same state, or `Enemy` simply no longer compiles. For example, the stage-3 boss check in the canvas reads `GameCanvas.bossActive`, while the boss constructor still sets the old flag.

I'll map each old name to its `GameCanvas` counterpart one for one. `specialMode` becomes `bossActive`, and `enemyBullets` with `enemyBulletCount` become `particles` with `particleCount`. `playerBullets` with `playerBulletCount` become `shots` with `bulletCount`. `player` becomes `hero` and `hitLock` becomes `invincibleTimer`. `playerMaxRange` and `playerStock` become the new `hpTrail` and `bombs`. The static helpers keep their names and only change owner. I considered keeping `Game` around as a thin forwarding shim, but that keeps two names for one thing, which is exactly the drift this fixes. A direct rename keeps every reference on one class. I won't touch any arithmetic, condition or ordering. The fan angles 0/30/330/60/300, the lane offsets of ±6, the `% 20` fire chance, the `% 7` minion cadence and the 58/86/114 lanes all stay as they are. Comments that name the old pools should be updated too, such as the note in the player constructor about where `fire()` writes.

One edge case needs care. `GameCanvas.bombs` is also the field that the `Effect` type-6 pickup grows while it is below 100. Once the player constructor writes `bombs = 3` into it, the stock reset and that gauge share one byte. I'll keep the assignment as it is, but it is worth a look whether that sharing is intended. Separately, `bulletCount` still goes up even when `shotIndex` exceeds 4 and no bullet is created; I'm only moving the target, not the counting.

Other places probably still refer to `Game` or to the old canvas names (`stage`, `target`, `bullets`, `levelData`, `resetCount`, `bonusLevel`) and need the same treatment. Once all of it moves, the old holder class can probably go. That needs checking across the project, not assuming.

For tests, I want to pin down that the shared state really is shared. Constructing a boss variant should set `GameCanvas.bossActive`. A wave enemy's `fireAt` should fill the first null slot in `GameCanvas.particles` and increment `particleCount`. The player's `fire()` should populate `GameCanvas.shots` and increment `bulletCount`. Building the player object should leave `GameCanvas.bombs` at 3 and `hpTrail` at 60. With `invincibleTimer` above zero, a collision with the player should not call `hitEnemy`. Aiming should follow `GameCanvas.hero`'s position.